In the quick delivery input dialog, typing part of a phone number looks up matching customers, but the suggestion dropdown never shows them. The matches are collected into a local list that the adapter never receives. The dropdown should list the matching customer phones as the user types.

Right now the lookup branch builds a local List<String> called userLikeList from each CourierCustomer's getCustomerPhone(), then calls mAdapter.notifyDataSetChanged(). The adapter is never given that list, so the notify just redraws whatever data it already held, and the new matches are thrown away. The adapter's setData probably takes LikePhone items, a search string and a boolean. That is why a plain list of strings can't simply be handed over.

I'll build LikePhone objects instead and set both displayPhone and realPhone to the customer phone, since there is no masking here. Then I'll pass the list to mAdapter.setData along with charSequence.toString(), which is probably used to highlight the match, and false for the flag. I still need to check what that flag means in the adapter. I'll keep the notifyDataSetChanged call after setData, in case setData doesn't notify on its own. A test should check that typing a partial number with matching customers fills the dropdown with those phones.